The calendar manager builds its table-service requests with bare numbers: object types 1 to 4, action 490, sub-actions 760, 766, 768 and 772, condition mode 2 and the success code 5000. A reader cannot tell what each request asks for or what the condition check expects without looking up the server side. Please make these four request paths readable, so each value says what it means. The messages sent, the checks made and what each method returns on failure must stay exactly as they are.

Four methods in CalendarMgr follow the same pattern. Each one resets or fills a ProcDateContainer, sets an object type with a cast literal, and sets action 490 plus a sub-action on the outgoing JMS message. It then calls pIF.updTblSrvCondVars((short) 2) and bails out unless the return is 5000. The year loader returns -1 on that failure. The previous-processing-date, before/after-dates and range-of-dates lookups return null. Only after that check is the request sent through tblSrv_SendRecv.

The behaviour is fine. The problem is readability. The same 490 appears four times, and nothing tells a maintainer that 760 means "load years" or that 766 means "get before/after dates". The (short) 2 passed to the condition check, and the 5000 it is compared with, are just as opaque. A typo in any of these would still compile and would only show up as a wrong reply or a silent null.

I will use the named constants that already belong to the types these values are about, rather than declaring private constants inside CalendarMgr. Object types go with ProcDateContainer: INIT_YEARS, PREV_PROC_DATE_TYPE, DATE_BEFOREAFTER_TYPE and DATE_RANGE_TYPE. Action and sub-action codes go with BusDefs: PROCESSDATE_ACTION, LOAD_YEARS_SUBACTION, GET_PREVPROC_DATE_SUBACTION, GET_BEFOREAFTER_DATES_SUBACTION and GET_RANGE_OF_DATES_SUBACTION. The condition mode and its success code go with PersistIF: SET_RECVBLOCK and SET_RECVBLOCK_SUCCESS. Local copies would just be a second source of truth that could drift from what the table service uses. Since nothing outside this class needs to change, these names are expected to exist already. I still need to confirm each one before relying on it.

That check is where the risk sits. Each constant must hold exactly the literal it replaces. INIT_YEARS must be 3, PREV_PROC_DATE_TYPE 4, DATE_BEFOREAFTER_TYPE 1 and DATE_RANGE_TYPE 2. PROCESSDATE_ACTION must be 490, and the sub-actions must be 760, 772, 766 and 768 in the order of the methods above. SET_RECVBLOCK must be 2 and SET_RECVBLOCK_SUCCESS 5000. Types matter too. setObjectType and updTblSrvCondVars take a short, and Java will not narrow an int field in a method argument, so those constants must be declared short or the code will not compile. The comparison against retCode works either way.

Nothing else in the methods should move. The order of resetMemResources, setStartAndEndYear, setUserSelDate, setObjLoad and clearMsg stays put, and so do the early returns of -1 and null. The explanatory comments still mention 5000 and an error code of 1. I will leave them, since they describe the meaning of the value and that stays true. I should also look for other calls in this class that still use bare 490 or (short) 2, so the file ends up consistent.

A test should pin down the outgoing requests. For each of the four paths, with a stubbed persistence interface, it should capture the message and assert the action, the sub-action and the container's object type against the old literal values. That way a wrong constant is caught rather than trusted. It should also stub updTblSrvCondVars to return something other than the success code and assert that the year load returns -1, that the three lookups return null, and that tblSrv_SendRecv is never called. A stub returning the success code should let the send go through.